The pharmacy collection tests only cover the happy path: a postcode that returns pharmacies, with the first one in the list picked. Two R9 behaviours have no tests. The first is choosing a pharmacy that does not accept e-prescriptions. The app should explain this in its pharmacy info dialog, and after the patient continues, the review should show the fax notice and the order should still go through. The second is entering a postcode the search rejects. The patient should see an error and stay on the "Find a nearby pharmacy" search. Both paths need tests so regressions are caught.

Right now collectFromPharmacy does the whole pharmacy flow inline. It taps ePrescirption_green_button, fills search_edit_text with "SW1A 2AA", taps search_button, and waits for the "High Street Pharmacy, 5 High Street, SW1A 2AB" text. Then it clicks child 0 of pharmacies_recycler_view and taps done_button. Clicking child 0 is the problem for the new fax case. The pharmacy I want, "Station Chemist", probably isn't first, and relying on list order would be brittle anyway.

So I'll pull the flow into a static helper, choosePharmacy(home, postcode, pharmacy). It walks the recycler's children, casts each one to BaseCheckableItemView, and clicks the row whose middleTextView text starts with the given name. Matching on the visible name works whatever the ordering. collectFromPharmacy then just calls it with "SW1A 2AA" and "High Street Pharmacy" and keeps its existing waits and placeOrder. One weakness: the helper still waits for the High Street Pharmacy text before scanning. That means the fake search for "SE1 7PB" also has to return that row. I need to confirm the test backend does this. If it doesn't, the wait should be tied to the requested pharmacy instead. The scan also only sees rows currently attached to the RecyclerView, so the target has to be on screen. That's probably fine for a short list in Robolectric, but I should keep it in mind. If nothing matches, nothing gets clicked, and the failure will only surface at the next wait. That gives a confusing message, but it is acceptable for a test helper.

For pharmacyWithoutEPrescriptions, the info explanation is a dialog fragment, PharmacyInfoDialog. It most likely lives in the child fragment manager of the nav_host_fragment, not in the activity's manager. I'll reach it through getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager() and wait until an instance shows up among its fragments. To find that instance cleanly I'll add a small generic App.first(list, type) that returns the first object of that type, or null. I'll use it both as the wait condition and to fetch the dialog. From there I click pharmacy_info_continue_button on its dialog.

After continuing, the review should show the string prescriptions_review_order_click_and_collect_info_fax. I'll compare against home.getString of that resource rather than hard-coding the wording. Then placeOrder must still succeed. I use a separate account, "r9-fax@rx.example", which presumably makes the test server return a pharmacy without e-prescription support. That needs checking on the fake backend side.

For unknownPostcode I fill "NOWHERE" and search. The error appears as a toast, so I wait until ShadowToast.getTextOfLatestToast() is non-null, then idle the looper. After that I assert the texts still contain "Find a nearby pharmacy". That needs assertTrue imported, with the texts dumped as the failure message so a failure is readable. The "r9-bad@rx.example" account keeps its state separate from the other tests.

The tests should pin down three things. A non-e-prescription pharmacy triggers the info dialog. Continuing leads to the fax notice and a placed order. A rejected postcode produces a toast and does not leave the search screen. I'm checking that a toast appeared, not its exact text, so error wording can change without breaking the test.